The custom dialogs set their window flags with the bare number 2 and rely on a comment to explain that 2 means dim-behind. Anyone reading or changing the code has to trust that comment. The flag should be readable on its own, with the same dimming behaviour as now.

In onCreate, CustomDialog3 builds a fresh WindowManager.LayoutParams, which replaces every window attribute. It then sets flags to 2 and dimAmount to 0.40f before calling setAttributes. Nothing in the code says what 2 means. The comment has to say it is the dim-behind flag and that dimAmount depends on it. The same pattern repeats in CustomDialog1, CustomDialog2, CustomDialogRequest and CustomDialogPerm, so I am changing all of them together.

I'm using the framework constant WindowManager.LayoutParams.FLAG_DIM_BEHIND. The value stays exactly as it is, since FLAG_DIM_BEHIND is defined as 2 in the framework. I'm not adding a local constant, because the platform already names it. I'm keeping plain assignment rather than OR-ing into existing flags, because the fresh params object is meant to overwrite the whole attribute set. Each comment should drop the "value 2" wording and keep the warning about full replacement. A test, if any, would check that the dialog window's flags include dim-behind and that dimAmount is 0.40.